On the long-video player screen, the comment list does nothing when tapped. Viewers cannot like or dislike a comment or a reply, and they cannot open a comment to read the replies under it. They also cannot add the video to their collection from the player, or take it out again. We want voting, a reply view and a collect/uncollect toggle on this screen. Each action should report success or failure back to the screen. Collection changes should also reach other screens that list collections, so everything stays consistent without a reload.

Right now the player presenter handles picking episodes, loading comments and sending replies, but nothing else touches the comments or the collection. The activity is getting two PlayerReplyAdapter lists: one for the comments and one for the reply pane. A row tap routes through onCommentItemClick. Taps on the like views should call presenter.likeComment, taps on the "rubbish" views should call presenter.dislikeComment, and a tap elsewhere on a top-level comment (parent id "0" or empty) should open its replies. The activity also holds a collected flag. So the presenter needs these entry points, plus view callbacks for each outcome.

For votes I can reuse what PlayerModel already exposes. likeComment maps straight onto model.likeComment. For dislike, the model method that reaches the dislike endpoint is named likeVideo. The name is unclear, so I'll note in the doc comment which endpoint it hits, and its mapping still needs a check. Both votes hand the returned LikeDisLikeBean to view.onCommentVoted along with the comment id, so the adapter can update the right row. Voting the same way twice should withdraw the vote, and that is the server's job. Vote failures go to onCommentsFailed rather than a new error callback.

For replies I won't add a new model call. getCommentTreeList already takes vod_id, limit, page and parent_id in that order. So I call it with the video id, COMMENT_PAGE_SIZE, page 1 and the comment id as parent. Only the first page loads; paging inside the reply pane can come later. A null list becomes an empty one before it reaches showReplies.

Collecting needs the user id from AppDatabase and the token from SessionManager. Adding goes through model.addCollection. Removing goes through model.requestToken; that name is also unclear, and I need to confirm that it really calls the remove-collection endpoint. After either succeeds I post a CollectEvent on EventBus so other collection screens can update. On add the event carries the new collect_id; on removal it carries null. Then I tell the view through onCollectChanged, or through onCollectFailed on error. Every callback checks that view is not null, since the screen may already be gone. The contract has to declare onCommentVoted, showReplies, onCollectChanged and onCollectFailed, and the activity must implement them. Tests should pin down the following:
- A dislike goes through likeVideo.
- loadReplies passes the comment id as parent and page 1.
- The collected flag picks the right model call and the right event flag.
- A null view after disposal does not crash.